The preferences screen loads its layout through a bare numeric resource number rather than a named resource reference. That number is assigned at build time and can silently change whenever resources are added or removed, pointing the screen at the wrong file or crashing it. The class also carries needless casts, including one that would fail if the privacy-options entry were not a nested screen. It has a misnamed helper ("pending" where "padding" is meant) and small awkward spots in URL handling. Please make it robust to resource changes and easier to read, with no change in behaviour.

Right now `onCreate` calls `addPreferencesFromResource(2131755011)` and uses a comment to explain that this is the preference XML. The class never imports the app's `R`, so nothing ties that number to an actual resource name. Resource IDs are generated during the build. Adding, renaming or reordering resources can shift them, and the screen would then inflate something else or throw at runtime. I want the compiler to resolve the reference, so I'll import `app.melon.level.R` and pass `R.xml.preferences`. I still need to confirm that the preference file is really named that in the xml resource folder. If it isn't, the build fails immediately, which beats a wrong screen at runtime.

Next, `remove_preference_privacy_form` casts the result of `findPreference("key_open_privacy_options_form")` to `PreferenceScreen` and then stores it in a `Preference` variable. The cast adds nothing. If that entry is declared as a plain `Preference` in the XML, which is probably the case given that it only gets a click listener, the cast throws a ClassCastException. That happens only when `GdprUmp.ms_show_privacy_consent_button` is false, so the failure would show up only for some users. `removePreference` takes a `Preference` anyway, so I'll drop the cast. The same reasoning covers the `(Preference)` casts in `set_button_listener`. `findPreference` already returns `Preference`, so those casts are just noise, and removing them changes nothing.

The helper `solve_SDK35_pending_problem_for_preferenceActivi` adjusts the list view's padding through a window insets listener. "Pending" is simply the wrong word. The activity's own equivalent is already called `solve_SDK35_padding_problem`, so I'll rename this helper to `solve_SDK35_padding_problem_for_preferenceActivi` to match. The only caller I know of is in `onCreate`. I'll still search the project for other references before renaming, since a package-private method could be reached from elsewhere in the package.

`open_url` reassigns its own `url` parameter inside the `Uri.parse` call when it prepends "http://". Nothing reads `url` after that point, so the assignment is a side effect with no purpose that makes the branch harder to follow. Parsing `"http://" + url` directly behaves the same. In `view_privacy_policy`, the local variable exists only to be passed on, so I'll pass the literal straight to `open_url`. The scheme check stays exactly as it is: URLs starting with "http://" or "https://" are parsed as given, and everything else gets "http://" in front.

I'm deliberately keeping the ordering in `onCreate` as it is. Preferences must be inflated before any `findPreference` call, and the removals run after the listeners are set, which the comment there requires. Each key passed to `findPreference` before `setOnPreferenceClickListener` still has to exist in the XML, or a NullPointerException follows. I'm not adding null guards, because that would hide a broken resource instead of exposing it. This cleanup fits the renaming of unclear locals being done in the ad and activity classes alongside it.

For verification, I'd check that the preferences screen opens and shows the expected entries. Each of the four click listeners should still fire. With the consent-button flag false, the privacy-options entry should disappear from `category_other_key` without an exception. With the flag true, it should stay visible. A small check on `open_url` should confirm that a scheme-less address gets "http://" added and that an "https://" address passes through unchanged. On SDK 35, the list padding should still clear the system bars.